Downloading a BMP to printer flash with the TSPL DOWNLOAD clause produces bad output. Only one data value is sent after the four size bytes instead of the whole file. The check for a white first palette entry (bytes 54–56 all 255) never matches, so the colour model is never switched. The masked last byte of each row can also come out above 255. The clause should carry every byte of the file as a decimal value, in file order, with each value in 0..255, so that stored images print correctly.

The builder walks the file from 0 to bmpSize. Header bytes below bmpoffset go out unchanged. Pixel bytes are inverted or masked depending on the model and on their position within a padded row. Each iteration assigns datastring, but nothing collects it, so only the last value reaches the final append. The model test compares Java's signed bytes with 255, which can never be true, because 0xFF reads as -1. The last-pixel-byte expression `~b[i] & 0xff << n` relies on shift binding tighter than `&`. When b[i] is non-negative, ~b[i] is a negative int with its high bits set, so the result can be far above 255.

My plan is to collect every iteration's string into a list sized to bmpSize and emit them joined with commas. I don't want to concatenate inside the loop, because that would mean handling separators and quadratic string building. I'll mask the three palette bytes with 0xff before comparing. I'll parenthesise the shift and mask it with 0xff so that only the high widthshengyu pixel bits survive and the padding bits are cleared. I'll also stop using this.index as the loop counter and use a local int instead. Other code might read that field, so that still needs a look before I drop anything else.

The size bytes and the trailing "0" stay exactly as they are. A test should build a small BMP and assert three things. First, the data portion has exactly bmpSize comma-separated values and they are in file order. Second, a palette starting with 255,255,255 selects model 0, and any other palette does not. Third, every emitted value lies in 0..255. That range check matters most for the last byte of a row whose width is not a multiple of eight, where only the high bits should be kept. A file shorter than 57 bytes must still fall back to model 1 without indexing past the end.